The calendar grid misbehaves at month boundaries. When a week straddles two months, it is built a second time under the new month, but it starts from whatever selection state the first build ended with, so range highlighting on the repeated week can be wrong. Also, after the last week of the available range, an extra month header appears even though no days follow. Month-spanning weeks should highlight exactly as they would the first time, and headers should appear only for months that actually have days shown.

In CalendarItemsFactory the loop walks week by week and carries `prevState` across days, so a placeholder that follows a range start keeps the highlight. When the week's last day lands in a different month, the code switches `currentMonth`, calls `insertHeaders(weekLastDay)` and uses `continue` with `weekStart` unchanged, so the same week is generated again. By then `prevState` holds the state of that week's last day, not the state going into the week. The repeated first days therefore see the wrong predecessor, and a placeholder can pick up or lose the range highlight incorrectly. My fix is to capture `prevState` at the start of each week and restore it right before the `continue`. Carrying state across weeks still works as before. I am choosing this over resetting the state to a neutral value, because a range that began in an earlier week has to stay highlighted.

The second branch starts a new month whenever `nextWeekStart` falls in another month, even when that week lies past `lastAvailableDay`. In that case the loop ends and a dangling header is left behind. I will add the condition that `nextWeekStart.isBeforeOrEqual(lastAvailableDay)`. Tests should cover three things: a selected range that crosses a month-spanning week, where the highlight on the repeated week must match a single pass; a range that ends exactly at the end of a month, which must produce no trailing header; and a last available day in the middle of a week.